Posting and subscribing to passcard events goes through an event-bus wrapper with unclear names. Calls like `c_2.c().k(...)`, `c_2.c().o(this)`, `c_2.c().q(this)` and the `@j_2` annotation tell a reader nothing about what they do. The same pattern appears in the remote data source, dialogs and fragments. The result is code that is hard to read and review, and a bus that cannot be recognised as the greenrobot EventBus whose `ThreadMode` these files already import. I want every event post, registration, unregistration and subscriber method to use the readable EventBus API. Event types, payloads and the ordering of posts must stay exactly as they are.

Right now the remote source posts `PassCardEvent`s through `c_2.c().k(...)`. It posts 3012 when a "93040002" error comes back for "/api/extension_passcard". On a successful POST it posts 3004, but only when none of the app-assistant, demo or autofill flags is set, and then 3021 with the saved bean. DELETE posts 3022 with the raw response, and PUT posts 3023 with the cast bean. Other classes use the same wrapper. They call `c().o(this)` to register, `c().q(this)` to unregister, and mark handlers with `@j_2(threadMode = ThreadMode.MAIN)`. That `ThreadMode` comes from `org.greenrobot.eventbus`, so the wrapper is probably a thin front over the default EventBus instance. `c()` maps to `getDefault()`, `k` to `post`, `o` to `register`, `q` to `unregister`, and `j_2` to `@Subscribe`.

I am replacing the calls and the import directly rather than adding another helper on top. A second layer would keep the indirection that causes the problem. The swap has to happen across every file that both posts and subscribes, in one go. Posts sent through one bus while subscribers register on another would quietly lose events. That covers this source, the generator and folder dialogs, and the showcase, edit and details fragments. Further files also need a look for leftover `k1` imports. Once nothing references the wrapper, it can probably go. I also need to keep the existing order. In the edit fragment, 3025 and 3002 are posted before unregistering. In the save path, the source flags are cleared before `onPassCardSaved` and the 3021 post.

I am leaving the unchecked PUT cast and the flags that stay set after a failed save untouched, because this is a pure rename. A test should register a subscriber on `EventBus.getDefault()`, drive the POST, PUT and DELETE responses, and check that it receives 3004/3021, 3023 and 3022 with the expected payloads. It should also check that 3004 is suppressed when the autofill flag is set.